Several trade screens each have their own private name for the same hook: a numbered message toast, the refresh capability flag, and the title/code text. Examples are showTip, showDateError, onTimeout and isScrollEnabled. Because of this, anything that goes through the shared trade-window base class probably never reaches the screen's own versions. Each screen should plug into the base class's common hooks, so messages and behaviour work the same way across screens.

In this margin trading screen, showTip(int key) shows the centered messages. Keys 0 and 1 repeat the checkInput errors, and any other key shows the "submitting" toast, which is stored so the sessionKey 4 reply can cancel it. OrderClickListener and ClearMsgConfirmListener3 call showTip directly. The base WindowsManagerTrade probably declares showMessageRes(int) for this purpose, so a generic call through the base class likely misses this screen's messages. I am renaming the method to showMessageRes and marking it @Override. That way the compiler checks the signature, and the base can dispatch to it. I prefer this to adding a forwarding wrapper, which would leave two names for one job. The switch body stays as it is. Both listeners now call showMessageRes(0) and showMessageRes(1).

The same alignment happens in the other screens. Their showError, showValidationError, onTimeout, onLoadFailed and showNoDataToast become showMessageRes. Their isScrollEnabled, isLoginRequired and hasExtraAction become canRefresh, and getStockCode becomes getTitleText. Every call site has to follow, for example MobileLogin's loadData and MyAssets' refresh paths. In this file I also fix comments that still name refresh() and showTip. showConfirmDialog now reads the stock name from stockNameInput, which matches that field's current name. A test should check that keys 0, 1 and others still produce the same toasts, and that the submitting toast is cancelled when the reply arrives.